When the multi-choice dialog in settings is shown a second time, confirming it should report only the items checked at that moment. It should not also report checks left over from the previous showing. Otherwise callers act on stale selections. The behaviour needs a regression test.

The existing test in SettingsScreensTest opens the choice dialog, checks an item, and confirms. It asserts that exactly one entry comes back, "拍卖市场" with id 2. It never reuses the dialog. The worry is that the dialog keeps its selection between showings, so a second confirm would report stale picks along with the new ones. I'll extend the same test instead of writing a new one, because the reuse of one dialog instance is the point. After clearing `chosen`, I call `show()` again and let the UI idle. Then I uncheck R.id.two, check R.id.three, and click R.id.comple. The test should pin that exactly one item is reported and that its id is 3.

Unchecking two explicitly matters. That way the test checks that the report follows the current checked state rather than some accumulated list. Whatever fix goes into the dialog itself probably rebuilds the selection from the checkboxes on confirm or resets it on show. That still needs checking in the dialog class.